The shop order detail screen has several rough edges. Tapping the store name or opening the order track before the order has loaded crashes the app, because the order details are not there yet. When fetching cancel reasons or submitting a cancellation fails on the network, nothing visible happens, so the buttons seem dead. In the cancel dialog, the "add back to cart" option starts checked and cannot be unchecked. For completed orders, the status info line can stay visible when it should not. Each of these should behave sensibly, with clear feedback on network failure.

Right now `detail` is null until `requestData` succeeds. The click listener on `merNameTx` reads `detail.getP_m_id()` without a check, and `onClickTrack` builds its dialog from `detail`. So a tap before the first load, or after a failed load, throws a null pointer exception. The existing comments already admit this. The simplest fix that matches how the screen works is an early return when `detail` is null. I could disable the views until load instead, but that would mean tracking enable state across every reload path. A guard at each entry point is local and can't drift. I'll move the comment above the guard and reword both comments to say the tap is ignored.

For the network failures, `getReasonList`'s `onFailure` is empty. The cancel request's `onFailure` only hides `smallDialog`. I'll show a `SmartToast.showInfo` with the standard network-error message in both. The cancel path still hides the dialog first, so the spinner never sticks. The javadoc for `getReasonList` currently says a failure does nothing, so it needs updating too.

In the cancel-reason dialog, `isCart` is set activated but has no listener, so the user can never clear it. I'll add a click listener that flips `setActivated(!isCart.isActivated())`. Whatever reads `isCart.isActivated()` when the cancel is submitted probably picks up the new state without any change, but I still need to check that the submit path reads it at confirm time and not when the dialog is built. In the status "7" (completed) branch, `mTvStatusInfo` is never hidden. If an earlier status set it visible and the screen refreshes, a stale countdown or hint stays on screen. Setting it to GONE in that branch fixes this. The other branches already manage it, but I'll confirm that.

For tests, I want to cover several cases. Tapping the store name and the track entry with `detail` still null should start no activity, show no dialog, and not crash. A failed reason-list fetch and a failed cancel should each raise the toast, and the cancel failure should also dismiss the loading dialog. Tapping `is_cart` should toggle its activated state both ways. Loading an order with status "7" should leave `mTvStatusInfo` gone, even after a prior load showed it.